The home-page "xsqiang" timed rush-buy strip is modelled by a class named HpRushBuyBean2, which sits next to HpRushBuyBean and tells readers nothing about how the two differ. Its nested activity class is also misspelled as AcitivityInfoBean. Both names should say what they mean, and the fragment, parser, countdown listener and tests should keep building and behaving exactly as they do now.

Right now the "xsqiang" module JSON is parsed by Gson into HpRushBuyBean2, which holds a huodong with string stime/ltime in unix seconds plus a product list. It is handed to HpModuleParser.parseRushBuy together with the SmartRefreshLayout. The "qiang" case uses HpRushBuyBean and the two-argument parseRushBuy, so the "2" suffix is the only thing telling them apart. I'm renaming the class to HpTimedRushBuyBean and fixing the nested class name to ActivityInfoBean. Keeping the old class as a deprecated alias would only prolong the confusion, since every reference is internal. Gson maps by field names, and huodong and products stay as they are, so the payload still deserializes the same way.

Every user has to move together: NewHomeFragment, HpModuleParser.parseRushBuy's signature, RushBuyCountdownListener's huodong type, MallListsTest, and this test's "xsqiang" branch, which only needs its import and class literal swapped. There is no behaviour change. The existing tests should keep passing with only their references renamed: the module-dispatch test and the countdown test, whose refresh fires after ltime. Passing them confirms the rename is purely mechanical.